Song rows built straight from a media item (the player queue, song lists and album header rows) have no helper to render them. Callers expect an item-first row that takes the item, a thumbnail size and layout, a modifier, thumbnail overlay content, trailing content, an optional download action with its state, and a selected flag. Without it, those screens cannot show a song's artwork, title, artist, trailing controls or download button, and cannot mark the playing song. Add that row so these lists render every song with its metadata and the current song visibly selected.

UiHelpers already offers `MediaItemContent`, whose doc calls it "SongItem under the name the album header rows call". It takes leading content, a width, a modifier, trailing content, an action, a state, a flag, the `MediaItem` and a selected flag. I still need to check its body, but it probably forwards to an item-first `SongItem`. No such overload exists here, so the queue, song lists and album header have nothing to build their rows with. I will give it the argument order those callers expect: item, size, layout, modifier, thumbnailContent, trailingContent, onDownloadClick, downloadState, flag, selected, then composer, changed and mask.

I'll build it the same way the helpers nearby are built, with `NodeInfo` and `Emit`. Reshuffling every call site to go through `MediaItemContent` would take more work, and the callers' argument shape would no longer match. The row is a `NodeInfo("SongItem")` whose `checked` is set from `selected`, so the playing song is marked. Inside the row I emit, in this order: the artwork `Image`, the thumbnail content, the title, the artist if there is one, the trailing content, and the download button when a handler is given. The download button is an `IconButton` leaf. Its click modifier comes from `androidx.compose.foundation.a_2.f` with `onDownloadClick`, and its label is "download " followed by `downloadState`.

Edge cases come from the metadata and the arguments. A null `artworkUri` gives the image a null source. A null title becomes an empty string. A null artist leaves out that line. A modifier that isn't a `Modifier` falls back to `Modifier.Companion`. The two content slots may or may not take a scope. For each I check `Emit.takesScope` and pass the box scope (`b_2.a`) to the thumbnail content and the row scope (`F.c0_2.a`) to the trailing content only when the slot takes one. What `flag`, `size` and `layout` mean is unclear; the row doesn't use them, and I leave them that way.

Tests should check the following. `checked` follows `selected`. The artwork, title and artist come from `mediaMetadata`, and the null cases are handled as above. The download button appears only when `onDownloadClick` is non-null, and its label includes the state. Scoped and unscoped content lambdas both render in their slots.